The hero-banner callback assigned to `fragment.bannerCallback` in `ObserverDispatcher` comes from a class with a backtick-quoted, dollar-sign name. That name is awkward to read, import and refer to. It should go through a plainly named class, as the other home card view holders do, without changing behavior.

Right now `ObserverDispatcher` imports `HomeHeroBannerCardViewHolder$observeData$1$3` from the herobanner package, wrapped in backticks. It constructs it with `fragment` and assigns the result to `fragment.bannerCallback`. The class does its job, but its dollar-laden name is unclear: it reads as an internal detail and needs backticks at every use. The same pattern is being replaced for the assignment, book and ELC hero banner view holders, which get `...ObserveLambda` names. I'm giving the hero banner the same treatment with `HomeHeroBannerCardViewHolderObserveLambda`, so the naming is consistent rather than a one-off alias.

The import and the single construction site here change. The constructor still takes the fragment, and the `AppContextHolder` setup after it stays as is. The class declaration itself has to be renamed in the herobanner package, and I still need to search for any other references to the old name, since those would stop compiling. Other backtick names such as `InviteParentFragment$initView$1$1$1` remain for now. A test should confirm that `bannerCallback` is set to an instance that forwards to the same fragment.